The class that holds title-bar styles, colours, logo, gradient and tab-bar width is called AppConfig2. The name suggests general app settings and says nothing about what it holds. Give it a name that says it describes the title bar, so callers like PostDetailListActivity read clearly.

Right now PostDetailListActivity sets titleBarBuilder.tabBarWidth from AppConfig2.screenWidth. Other activities use AppConfig2 in the same way: listTitleStyle, getTitleStyle, getDefaultStyle, getThemeColor, getGradient and getLogoRes. The class comment says the class decides the middle of the title bar (plain title, drop-down, or tabs) plus the bar's colour, image and tab-bar width. It also keeps the right-hand TextView. So this is title-bar state wearing a config-style name. I'll rename the class to TitleBar and keep its fields and methods as they are. That keeps the change mechanical and keeps behaviour the same. Moving the members into TitleBarBuilder could make sense later, but that would be a real refactor, not a rename.

In this file the import and the screenWidth reference both have to change. Every other caller also needs its import and references switched, and the package-private constructor gets the new name. I still need to search the rest of the project for AppConfig2, including any reflection or string uses. Nothing at runtime should change, so the check that matters is that the project compiles and the title bars still look the same.